When importing goods details into a modify-event bill, a failure partway through leaves the new transaction hanging open, and the earlier delete of the bill's existing detail rows can be lost or left inconsistent. A failed import should undo its work and still report the error.

The import method opens a REQUIRES_NEW transaction from `tran`. It then deletes every `ModifyEventDetailBean` for the bill's `ent_id` and `billno`, and calls `checkCommon_GoodsImport` to insert the rows from the sheet. If the delete or the import check throws, nothing rolls back the status it got. The new transaction is left open, and the bill could end up with its old details gone and only some new ones. I want the delete and the import to succeed or fail together.

I'll wrap the delete and the `checkCommon_GoodsImport` call in a try block. On any exception I call `tran.rollback(status)` and rethrow, so callers still see the failure. `total_success` and `total_failed` have to be declared before the try, because the later code reads them. I should still check where the commit happens later in the method, so rollback and commit can't both run on the same status.

A test should force `checkCommon_GoodsImport` to throw and confirm the old detail rows are still there and the exception reaches the caller.